RateDialogPrefs carries a block of one-line aliases that only forward to other methods in the same class. Examples are setFirstLaunchTime, isCoachMarkShown, isCalendarUsed, isAdEnabled/canShowAds, getValue/getStringValue and markLaunched. Having two names for one preference makes callers inconsistent and hard to search. The aliases should go, and every caller, including the rating-dialog tests, should use the single underlying method. Behaviour must stay exactly the same.

Each alias in RateDialogPrefs is a pure pass-through. setFirstLaunchTime calls setRptTime. isCoachMarkShown calls isCmFlagSet. isCalendarUsed and setCalendarUsed call isClfFlagSet and setClfFlag. isAdEnabled and canShowAds both return active. getValue and getStringValue both call getStringPref. markLaunched calls clearExpiredVideoViews. Callers pick names at random, so ScoreActivity uses isAdEnabled while other code may use canShowAds for the same field. I'm keeping the underlying methods and dropping the wrappers, since the wrappers hold no logic of their own. Keeping the wrappers and hiding the real methods would leave the naming problem exactly where it is.

Once an alias is gone, every call site has to switch or the build fails. That covers ScoreActivity, Intro, ProfileEditActivity, UserSearchActivity and UserNameBinder, plus the rest that the compiler flags. Some call sites reach static methods through getInstance(). That still resolves the same way after the rename, so I leave that style alone. Some aliases probably have no callers at all and can simply be deleted.

In DialogsTest, both rating tests backdate the stored time by 25 hours through setFirstLaunchTime. They do this before the first login and again before the second. Since that alias only forwards to setRptTime, calling setRptTime directly keeps the test meaning identical. The tests should still confirm the full flow. The like dialog appears after the backdate. Tapping positive leaves shouldAskRating true, and the rate message shows on the next login. Tapping negative means no new dialog shows on the next login.